The service request history fragment doesn't build and can't be trusted at runtime. Many of its calls on the shimmer layout, the bottom sheet, the fragment transaction, the Rx chain and the fragment lifecycle use unclear single-letter names that don't match the libraries' public methods. Its public flags and click handlers also no longer match the names the shared layout bindings and sibling fragments use. I want it to compile against the real APIs and the current binding, user-profile and adapter names, with unchanged behaviour: loading shimmer, empty state, tab filters, search and opening a chat.

Right now the fragment mixes readable code with calls whose meaning is unclear. The shimmer is driven through `c()`, `b()` and `a()`. The bottom sheet is read and set through `b()` and `c(...)`. The chat screen is pushed with `fragmentManager.a(tag)`, `b(...)` and `a()`. Its arguments go through `childFragment.m(bundle)`, and a lifecycle override is called `Q()`. The network chain uses `.b(d.b.v.b_2.b())`, `.a(d.b.o.c.a_2.a())` and `.a(onNext, onError)`. None of these resolve to anything I can reason about, so I map each one to the method it has to be from how it's used.

The shimmer calls become `stopShimmer()` after a response or error and `startShimmer()` when loading starts. In `setViewState`, the negated `a()` guard is the started check, so it becomes `isShimmerStarted()`. The bottom sheet calls become `setState(STATE_EXPANDED)` and `getState()`. The transaction becomes `addToBackStack(tag)`, `replace(R.id.frameLayout, childFragment, tag)` and `commit()`, in that order. The custom animations stay where they are, set before the replace. `m(bundle)` becomes `setArguments(bundle)`, and `Q()` with its super call becomes `onPause()`.

The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I need the RxJava imports. Observing on the main thread matters because `onRequestsLoaded` and `onRequestsError` touch the binding and the adapter directly. The sibling attendant fragment is getting the same treatment and adds its subscription with `loader.add`. That tells me `loader` is a composite container and not something with `execute`, so I use `add` here too. I'll write it with explicit schedulers and not reach for a helper transformer, so it reads the same as the siblings.

Then there is the naming drift. `UserPreferences.getLoginResponse` now returns `UserProfile`, so the local in `fetchRequests` and the import change type. The empty-state include now exposes `subtitleText` and `iconImage` where I use `messageText` and `imageView`. The adapter's page hook is probably `notifyItemsInserted(page, count)` now, and I should confirm that against the adapter class. The public flags become `isCardVisible`/`isListVisible` and `isFirstTabSelected`/`isSecondTabSelected`/`isThirdTabSelected`, the same names the attendant fragment now uses. Those names are probably referenced from layout expressions, which is likely why they're public. For the same reason `selectFilter` becomes `selectTab`, `clearSearch` becomes `onBackClick` and `toggleSearch` becomes `onSearchIconClick`. I still need to check the layout XML and any other callers of these methods, since the names are resolved by binding and a miss shows up as a binding compile error, not a Java one.

The renamed state has to keep the same meaning. In `setViewState` exactly one of loading, card-visible and list-visible ends up true. Loading starts the shimmer only if it isn't already started. `animateEmptyState` still animates the empty layout only when the card flag is set. `selectTab` keeps its three-way mapping: position 1 selects the first tab, 2 selects the second, and anything else selects the third. It then refetches with the current search text. `onRequestsLoaded` still clears on page 0, pages forward while the total count exceeds the list size, and falls back to the empty state on a non-success status or an empty list.

For checks, the first bar is that the module and its data binding compile. Beyond that, a test should pin down `selectTab`'s flag combinations and filter ids for 1, 2 and other values. It should check that a successful load stops the shimmer and marks the list visible, and that an error or empty response shows the empty card. Opening a chat should expand the sheet and leave a back-stack entry tagged with the chat fragment's simple name.